BaseFragment defines a getLifecycleActivity() helper that only returns getActivity(). The fragments use it to size title bars, build layout managers, create SpringView headers and footers, and get the DbManager. The extra name adds nothing, so it should go, with fragments using the standard Android accessor directly.

The helper in BaseFragment has a Chinese doc comment meaning roughly "the Activity it belongs to". It returns getActivity() and does nothing else. HomeFragment's initUI calls it four times: for BarUtils.setTitleBarHeight, for the GridLayoutManager with two columns, and for the SpringView DefaultHeader and DefaultFooter. FindFragment, OtherFragment, CompletedFragment and CacheFragment call it the same way. The indirection suggests the helper does something special, which is misleading. Keeping it as a deprecated alias would leave two names for one thing, so I will delete it from BaseFragment and switch every caller to getActivity().

Because the two calls return the same value, behaviour is unchanged. That includes the null check in OtherFragment's background read, which still works. Once the method is gone, the FragmentActivity import in BaseFragment is unused, so I remove it. The compiler will flag any caller I miss, and I should still search the project for other users, such as adapters or subclasses. No new test is needed beyond a successful build and a quick smoke test of each tab.